When the app is not running and someone taps an order-tracker notification, the tracker screen opens directly even though remote configuration has not been set up yet. In that cold-start case the user should first pass through the initial loading screen, in a fresh task, and then reach the tracker for that order. The same rule should apply whenever configuration exists but is not yet initialized.

In `TransparentTrackerActivity`, the tracker intent sends the user through `InitialLaunchActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` only when `Factory.isRemoteConfigurationInitialized()` is true and `remoteConfiguration.isInitialized()` is false. That covers only a configuration holder that is set but not ready. On a cold start from the notification the holder is probably not set at all, so the first check fails and the code takes the direct `TrackerActivity` path. That is exactly the case that most needs the loading screen. The variable name `initialized` also says the opposite of what it means. I will flip the test to "not (set and initialized)" and rename it `notReady`. That way both unset and uninitialized configuration take the loading path, and only a ready configuration goes straight to the tracker. I will also update the comment.

The push receiver makes the same decision by reading `Factory.INSTANCE.remoteConfiguration.isInitialized` directly, with no guard for an unset holder. It should use the same combined check so both entry points agree. The redesign-experiment lookup here will switch to `PreferenceProvider.getPreferencesHelper()`, matching how that provider is now accessed. Tests should cover three states: unset, set but uninitialized, and ready. The first two should go to `InitialLaunchActivity` with cleared-task flags. Only the ready state should keep the direct tracker flags.